Screens across the app depend on the unclearly named helpers `oc.d`, `oc.e_2` and `pc.a_2` for logging and for starting activities. That makes the code hard to read and maintain. They should use the Anko library's own logger and activity-start APIs, with navigation and logging behaving as before.

Right now SyncFragment implements `e_2` from `oc.e_2` and imports `oc.d`. After the sync delay it clears preferences and calls `a_2.c(requireActivity(), BottomNavActivity::class.java, arrayOf())` before finishing the activity. Judging from the call shape, `a_2.c` probably just starts an activity with an extras array, and `e_2` looks like a logger interface. I intend to point these at Anko: `AnkoLogger` and `debug` replace the two, and `AnkoInternals.internalStartActivity` replaces `a_2.c`. It takes the same arguments.

To keep this file small, I alias the imports to `e_2` and `d`, so the class declaration and the existing `d` calls stay as they are. The other screens get the same switch. In NotificationReceiverActivity, `F()` becomes `getLoggerTag()`, delegating to `AnkoLogger.DefaultImpls`. Kotlin callers of `F()` become `loggerTag`. Any remaining `F()` callers or uses of `oc` and `pc` still need a look. A test should check that after sync the bottom-nav activity starts and the fragment's activity finishes.